Visibility calls across the app pass raw integers like 8, 4 and 0 instead of the named View constants. This makes intent hard to read and easy to get wrong, for example mixing up GONE and INVISIBLE. The calls should use the named constants, with behaviour unchanged.

In VisitTypeStateObserver, when firstList or secondList is null or empty, the code hides visitTypeList or instructionsList with setVisibility(8). The non-empty branch of the same code already uses View.VISIBLE. A reader has to know that 8 means GONE. The nearby comment says submitList runs only for a non-empty list, so a hidden list keeps its earlier items. It matters that the list collapses and takes no space, and a bare 8 hides that intent. I am replacing both literals with View.GONE. The value is identical, so layout and adapter behaviour stay the same, and the submitList logic and its stale-items quirk are left alone.

The same cleanup goes into the other files: 0 becomes View.VISIBLE in CustomDialog, and 4 becomes View.INVISIBLE in SelectionAdapter and VisitSummaryObserver. In SelectionAdapter the comment explains why INVISIBLE is chosen over GONE. I need to keep each constant matched to its old number and not "fix" INVISIBLE into GONE. Because nothing changes at runtime, no new test is really needed. At most, existing tests should still confirm that empty lists end up GONE and non-empty lists end up VISIBLE.